The item update handler in the screens code still depends on the old battery stat type and builds the old setting-toggle update. The battery and prefs code elsewhere in the project has probably moved to a different state type and a different transform for store updates. This handler needs to follow so it compiles against that model and keeps sending the same store update as before.

Today ItemUpdateHandler imports app.battery.BatteryStat. It stores one in its `stat` field, and its constructor takes one next to an int `kind`. In invoke it switches on `kind`. In the branch that touches prefs, it calls update on the app's prefs with a new SettingToggle built from the enabled flag, the stat and the tag 0, then returns Unit.INSTANCE. The comment there calls this the same store update as ToggleHandler, carrying the stat and tag 0. The need is to line the handler up with app.battery.StateKind and with StatusTransform, the update object prefs probably expects now. I still need to check that StatusTransform's constructor takes (boolean, StateKind, int) in that order.

The narrowest fix is a type swap. The field, the constructor parameter, the local in invoke, and the object passed to update all change. The switch logic, the Settings2 branch and the Unit return stay as they are. Every call site that builds ItemUpdateHandler has to pass a StateKind. ToggleHandler probably needs the same update if it still uses SettingToggle. A test should check that invoking the prefs branch queues a StatusTransform with the given enabled value, the stat, and tag 0, and that it returns Unit.